The ultrasonic calibration screen names its analytics tracker with the unclear type `com.google.android.gms.analytics.s` and imports `Preconditions` from `v2.utils`. Other latency and analytics code is moving to the readable `Tracker` type and `v2.util`. This screen should match so it keeps building and reporting latency.

Right now `UltrasonicCalibrationActivity` imports `Preconditions` from `com.belberio.apps.karaokey.v2.utils`. When it tears down the `latencyEngine`, it gets the tracker from `MyApp.from(this).getAppComponent().getTracker()` and stores it in a local typed as the opaque `com.google.android.gms.analytics.s`. `LatencyAnalyticsHelper.sendEventLatency` is switching to take a `Tracker`, and the other callers are switching their imports to `v2.util.Preconditions`. This activity probably passes that tracker on together with the `LatencyReporter`, so it has to use the same types or it will stop compiling.

I'm only changing the two type names and keeping the fully qualified form on the local. That keeps the edit small and leaves the rest of the teardown logic alone. I still need to check that the app component's `getTracker()` now returns `Tracker`, and that `Preconditions` really exists under `v2.util`. The test to pin down is that the project compiles and that finishing calibration still sends a latency timing through the tracker.